Two screen tests check raw pixel colours, and that makes them fragile. The asset-query test only confirms that some point on the screen is black, so it passes no matter what the table says. The minimap test assumes the corner is non-black before the toggle and black after it. I want the asset-query test to set up a known holding (a lot, a house and a chosen cash amount) and assert every label and figure the table draws. I want the star-key test to prove only that the minimap frame appears and then goes away again.

Right now theAssetQueryShowsTheTableUntilAKey presses continue, sees that steps are pending and the game is busy, then asserts that pixel(100, 150) is 0, which it calls the table's black page. That is a very weak check. A blank black screen passes it, and so does a table with wrong numbers. The minimap test has the same weakness. It asserts that the corner pixel is not 0, then exactly 0 once labels are on, so it depends on the palette and the background image more than on the toggle.

The Pen that records drawn text now sits in the shared test base, and it logs each drawString followed by a '|'. So I can call game.draw(pen) and compare the whole recorded string. To make the figures predictable, I freeze the game, give YY lot (2, 2) at stage 1 with the lot helper, which is probably now shared as well, set YY's cash to 56789, and thaw. The expected string follows the table as it is drawn. The header labels each come out twice, then come the rows for cash, land, houses, stocks, stamina, friendliness and total. The total is the cash plus map.getValue of the cell plus cumulativeCost for one stage. I add a small wan helper that renders an amount in units of 万 with one digit after the point, truncated rather than rounded, so 56789 reads "5.6万". PP's figures come from its live state, because I do not fix them. The Graphics import in this file is no longer needed.

For the minimap I record the plain pixel first. After the first star press it has to differ, and after the second it has to equal the plain pixel again. That covers both directions without assuming any particular colour.